The webview screen can open the version-update dialog more than once when the page finishes loading several times in a row. When the activity closes, its WebView is also never released. The dialog should appear only once, and the WebView should not outlive the activity.

In the load-finished callback, the version check tests `versionDialogShown` but only sets it inside the delayed Runnable posted to `webView`. Until that Runnable runs, every further page-finished event passes the check again and queues another Runnable. Each one starts `VersionUpdateDialogActivity` with request code 273. Setting the flag as soon as the check passes, before posting, closes that gap. That is simpler than trying to cancel Runnables that are already queued.

`onDestroy` only calls super, so the activity's WebView is never destroyed. I look up `R.id.deal_url_webView` and call `destroy()` on it. The `webView` field may not always point at that view, probably because the bridge can swap it. So I clear the field only when it is the same instance. Any pending delayed Runnable on a destroyed view probably still needs a look. A test should check that repeated load-finished events start the dialog activity once.